With ability popups turned off in the config, popups that are already queued are not just hidden. They freeze, so switching the option back on later shows stale popups as if they had just fired. Hidden popups should keep ageing and expire on their normal schedule.

Right now `renderPopups` returns as soon as `BattleExtrasConfig.isAbilityPopupsEnabled()` is false. That happens before the iterator loop, so nothing in `activePopups` is ever advanced or removed while the option is off. The list keeps its entries at whatever point they had reached. Re-enabling the option then draws them at that point, which is probably the full, unfaded lifetime if they were queued while disabled. The lifetime check is tied to the same loop that draws, so skipping the loop skips the ageing too.

I'll keep the expiry handling running and only skip the drawing. The config check moves inside the loop, after the expired-popup removal and before the alpha and fade work, and uses `continue` rather than `return`. Simply clearing the list when disabled would also stop stale popups. But that would wrongly drop a popup that is still within its lifetime if the user flips the option back on quickly. The test should pin two things. Rendering many frames while disabled must draw nothing. After re-enabling, the same popup's text alpha must be lower than a fresh popup's under each `battleOpacity` setting, which shows that time kept passing.